Two problems in the beacon parameter pages. First, renaming a personal rhythm and changing nothing else is not saved: the page only treats its rhythms as edited after a numeric cell edit. A rename on its own should count as an edit and be written to the beacon. Second, the 0–255 fields (Modbus ID and the input "Remanencia" minutes) reject valid values such as 249. Every whole number from 0 to 255 should be accepted, and 256 and above should still be refused. The same fixes are needed on the other parameter pages that share this code.

The rhythm long-tap dialog has two paths: a rename of the name column and a numeric edit of a timing cell. When the numeric edit is confirmed, the totals are recalculated, C3–C5 are updated through `_b4xtritmos._sql1`, and `parent._mvarritmospersonaleseditados` is set. The rename path does not set that flag. At state 20 it sets `parent._modlecturaparametros._mvarritmospersonaleseditados` instead, and a comment next to the numeric path says this split is intended. The page probably decides whether to write personal rhythms from its own flag, so a rename with no numeric edit is never written. That is the reported bug.

I'll fix it in the simplest way that matches the numeric path: the rename path sets the page's own `_mvarritmospersonaleseditados`. Setting both flags is possible, but I don't see a reason for the module-level write. I still need to check whether anything reads `modlecturaparametros._mvarritmospersonaleseditados` before I drop that write entirely. The comment describing the split becomes wrong, so it goes. The same change is needed in the sibling page, whose state 16 sets the module flag in the same way.

The range validation uses `\b([0-9]|[1-9][0-9]|[1][0-9][0-9]|[2][0-5][0-5]|255)\b`. The `[2][0-5][0-5]` branch only allows 200–255 when both the tens and units digits are 5 or lower, so 206–209, 216–219 and so on up to 246–249 all fail. The trailing `255` alternative is redundant. The correct split is `2[0-4][0-9]` for 200–249 and `25[0-5]` for 250–255. I'm keeping the other branches and the `\b` delimiters unchanged so behaviour for 0–199 stays the same. 256 has to keep failing. The tests reject it, so the pattern is probably applied to the whole text and not as a substring search, but that's worth confirming. The broken pattern is copied at the Modbus ID entry and at both Remanencia entries on this page, and at the Modbus ID entry on the other page. Every copy needs the new pattern. Other copies elsewhere probably exist and need a search.

For edge cases: 0, 9, 10, 99, 100, 199, 200, 249, 250 and 255 should all pass, and 256 and 300 should fail. The older Remanencia test used 30, which was never affected and so never exposed the bug. Moving it to 249 and checking the written byte pins the fix down.

The tests should check that after only a rename confirmed with OK, the page's `_mvarritmospersonaleseditados` is true. In the edit test, the rename needs to come before any numeric edit, because otherwise the numeric path would set the flag and hide the bug. For the ranges, the tests should enter 256, expect it to be rejected, then enter 249 and check that the field shows 249 and that 249 reaches the written memory.